The mock speed source is hard to read and fragile. It builds locations by passing bitmasks and trailing nulls to `LocationRaw`, so every call depends on that class's parameter order. It starts its replay loops with an extra null argument whose purpose is unclear. It also takes its default callbacks from a layout-related provider, which a data source should not need. I want it to build locations and start its loops through plain, readable calls, and to get its default callbacks from somewhere that is not UI code. Mock replay must behave exactly as it does now.

Right now `MockSpeedSource` builds every `LocationRaw` through a constructor that takes five doubles plus an int mask and a trailing null. The constructor discards an unused `LocationRaw` with mask 31. `getLocation` uses mask 31 for the null-list and empty-list cases. A recorded sample and the out-of-range fallback both use mask 4. The two loops are created as `new SpeedLoop(this, null)` and `new MockSpeedLoop(this, null)`, and the default `onSpeedChanged` and `onLocationChanged` come from `DefaultValueProvider` in `app.layout`. Each of these ties the source to details it should not know about: the order of `LocationRaw`'s parameters, an unclear second loop argument, and a UI package.

I plan to make the loops ordinary classes that take only the source. `SpeedLoop` sets `MockData.mockIndex` to 0 and then advances it once every 100 ms until the recording ends or the scope is cancelled. `MockSpeedLoop` waits 1000 ms, calls `getLocation`, and passes on both callbacks only while `active` is true. Each loop implements `suspend (CoroutineScope) -> Unit`, so `pa.a_2.O0` can still launch it with the same arguments. `MockData` holds the list and the index as plain static fields, which matches how `getLocation` already reads them. The default callbacks move to a new listeners holder with `SPEED` and `LOCATION`. I prefer that to keeping `DefaultValueProvider`, because it removes the speed code's dependency on layout code. The no-argument `invoke()` calls in `MockSpeedLoop` have to match whatever callback type that holder exposes.

For locations I want a no-argument constructor for the all-zero cases and a five-argument one for recorded samples. This depends on `LocationRaw` actually providing both. Its declaration needs a look, probably to add default values exported as overloads. There is a subtle point here. Mask 4 seems to mean the third argument was taken from its default, not from the 0.0 that was passed. Mask 31 means all five were defaulted. The rewrite passes 0.0 explicitly for the third argument and uses defaults for the zero cases. That keeps behaviour the same only if every default in `LocationRaw` is 0.0, and I need to confirm that. Once all three fallbacks share one constructor, the existing comment about "a different last constructor argument" will no longer describe anything real.

The edge cases are the four branches of `getLocation`. A null list, an empty list, and an index above `uh.h_2.G(list)` must all give a zero location. An index at or below that bound must copy latitude, longitude, heading and speed from that sample. Each call still writes the speed into `speedText`. The order at start-up also stays the same: `restartMockJob(true)` runs at the end of construction, and `activeState` becomes true only after `speedJob` is launched. Any code still referring to `DefaultValueProvider`'s mock callbacks will probably need updating too.

Tests should cover these cases. `getLocation` should return zeros for a null list, an empty list, and an out-of-range index, and the sample's values for an in-range index. `speedText` should match the returned speed every time. `MockSpeedLoop` should invoke both callbacks when `active` is true and neither when it is false. `SpeedLoop` should reset the index to 0 and stop once it reaches the list size. A null list should count as size 0, so the loop ends at once.